On the play screen, both the activity and the fragment page, a user can open a video's action menu or its delete confirmation, leave the app, and come back before tapping. On return the list may be reloaded in a different order, and the tap then plays, locks, shares or deletes whichever video now sits in that row, not the one the user picked. A wrong delete loses a recording. The action should always apply to the video the menu was opened for. Separately, the fragment should not crash when it becomes visible before its views exist.

Today `dialog_option(pos)` in the fragment builds a dialog whose buttons and icons all close over the integer `pos`. Each tap calls `play`, `play_with_sub`, `delete`, `lock_unLock` or `share` with that same number. `show_dialog_comfirm_delete` is worse in one way: it only reads `list_video.get(pos)` inside the positive-button handler, so the row is resolved when the user confirms, not when the dialog opened. Both dialogs assume `list_video` keeps the same order while they are on screen.

That assumption breaks because `onResume` can reorder the list, probably by reloading it from the database with the current sort. If the user opens the menu, backgrounds the app and returns, the dialog is still showing but position `pos` now holds another video. The activity's `dialog_option` has the same pattern and needs the same fix so the two screens behave alike.

The code points to a few ways out. I could stop `onResume` from refreshing the list while a dialog is open, but then the list goes stale after files change underneath it, and tracking dialog state is fiddly. I could rewrite the helpers to take a `Video` instead of a position, but they are written around positions and other callers probably rely on that. The smallest correct step is to take the `Video` out of `list_video` when the dialog opens and look up its current index with `list_video.indexOf(video)` on each tap. For delete confirmation I move the `get(pos)` up to the moment the dialog opens, and the handler then uses that captured object with `user_delete_video` and `videoAdapter.remove`.

`indexOf` only works across a reload if a freshly loaded row equals the one I captured. The reload probably builds new `Video` objects, so identity comparison would return -1. I give `Video` an `equals` and `hashCode` based on `id`, since rows with the same id are the same video. This also changes how `videoAdapter.remove` and any other list or set use of `Video` compares items. That fits, but those uses still need a look. If the video has left the list entirely by the time of the tap, `indexOf` gives -1, and how each helper handles that still needs checking.

The other fragment fix is in `Change_Theme`. It sets `layout_titile`'s background before the null check on `txt_infor_page_play`. When the pager calls `setUserVisibleHint(true)` before `onCreateView`, that call probably reaches `Change_Theme` and fails on the missing view. I move the background call inside the existing null check so every view-touching line is guarded, and becoming visible early only records the page.

For tests, the activity test should open the menu on the first row under oldest-first sort, then run the controller through pause, stop, restart and resume. After that a lock tap must change the lock flag of the video that was asked for, checked through the database in id order. A second case opens the delete confirmation, cycles the lifecycle, confirms, and checks that exactly that video's files are gone, another video's files remain, and the list shows the rest. A fragment test should call `setUserVisibleHint(true)` on a fresh `PlayFragment` and assert that `Utils.current_page` becomes 1 without throwing.